The OwlToMMK tests decode the captured standard output in several places by repeating the same conversion from the byte buffer to a trimmed UTF-8 string. That duplication makes the assertions noisy and easy to get subtly inconsistent. I want one shared way to read what the program printed, used by the conversion helper and every test that checks output, so the tests stay short and uniform.

Today the helper that writes an ontology to a temp file and runs OwlToMMK.main ends by decoding the out buffer as UTF-8 and trimming it. The test for wrong arguments and an unparsable document repeats that exact expression twice. The unsupported-axiom test repeats it once more but without trim. I'll pull the expression into a private printed() method and have the helper return it. Each of those inline copies will call it too. A shared field or a rule would be heavier than this needs, since out is already a field that the tests reset.

One subtlety is that the unsupported-axiom check becomes trimmed. It still asserts that nothing at all was printed when the exceptions are thrown. Strictly, though, whitespace-only output would now also pass. I accept that because trimming is how every other output assertion behaves, and the point is that no message leaks out. The tests in the wrong-arguments case still need out.reset() between the two main calls, since printed() reads the whole buffer. No production code changes. The existing assertions are what pin the behaviour down.